On a playlist's page, tapping a song row does nothing. Users expect a tap to start playing the playlist from that song, with the rest of the playlist queued around it, the same way song rows behave elsewhere in the library. Today the only way to listen is to go through other menus, which makes playlists much less useful. The wanted outcome: tapping an entry fills the player's queue with the playlist's entries in the order shown and starts on the tapped entry.

The playlist row content in ItemRowContent builds a BottomSheet for each song. Its modifier only sets full width, and no click handler is attached, so a tap has no effect. It already tracks whether the row is the current item and whether playback is running, and it can reach the player. The missing piece is a handler that plays the list from the tapped row. Other screens' rows probably already do this with QueueStartAction, which takes the item, the player, an index and the list in menuFlag. I mean to reuse it here rather than write a second way of building a queue.

The catch is what menuFlag holds. PlaylistScreens currently passes songsState into SongListContent at that position. That is probably not the sorted list the user sees. I plan to keep a state of shownRows, refresh it on each composition so sorting and reversing show up, and pass that state instead. The row then looks up its own index in that list, and the queue follows the visible order. The header count should read from the same state. An indexOf that misses would give -1, so rows must be the same objects that sit in the shown list.

The test puts two songs into a playlist and binds a real MusicService so the activity has a player. It then taps the second row, "Closing". It waits for the queue to fill and checks two things: the queue holds q1 then q2, and the current index is 1. That pins down both the order and the start point.